ActionsActivity builds the visit's object-recognition image sets and survey answers as plain lists. The visit beans they go into now probably expect concrete ArrayList collections, so that code no longer fits. Visits must still assemble and send exactly as before.

In ActionsActivity, the object-recognition update collects VisitImageSet entries from storeVisitBeanImageSet's map into visitImageSets. The survey step gathers SurveyAnswerBean items from getSurveyAnswerBeanHashMap into answerBeans. Both are typed as List but created as new ArrayList. The beans changed alongside (HCheckListBean, SellOutItemBean) hold their collections as ArrayList, which suggests the setters that receive these two lists probably take ArrayList now, so a List-typed local no longer fits. I still need to confirm which setters they go to.

Typing the locals as ArrayList is the smallest fix. A cast at each call site would be noisier and would hide the real type. Copying into a new ArrayList would be wasteful, and loosening the setters back to List would undo the bean change. Runtime behaviour does not change: both lists start empty and non-null and are filled the same way. I should check any other callers of those setters. A test should build a visit with the image-set module and survey answers and check that the serialized payload is unchanged, including when the lists are empty.